Signing in through the login web view and following portal links both misbehave. Once the session cookies appear, the login client should hand off to the main screen exactly once, however many page callbacks fire, and not start the next activity again on later callbacks. Links with a fragment such as "…?x=1#f" currently get the app marker stuck after the "#", where the server never sees it. The marker belongs in the query, with the fragment kept at the end. Tests should pin down both behaviours.

Right now injectIsParams appends "&X-APPNAME=instalexpert" or "?X-APPNAME=instalexpert" to the very end of the string. For "https://portal.example/a?x=1#f" that puts the marker inside the fragment, so the portal never receives it. I'll cut the string at the first '#', decide between '?' and '&' using only the part before it, append the marker, then put the fragment back. Testing for '?' only before the fragment also keeps a '?' that appears inside the fragment from being mistaken for a query. "a#f" becomes "a?X-APPNAME=instalexpert#f". The existing rule stays: if "X-APPNAME" already appears anywhere, the URL is left alone. The test changes the first override case to carry "#f" and expects "a?x=1&X-APPNAME=instalexpert#f". The already-marked case stays as it is.

For the login client, a page load can fire onPageStarted, several onLoadResource calls and onPageFinished while the USER_ID and USER_TOKEN cookies are present. The handoff has to happen once. The test drives all three callbacks, checks that exactly one activity was started and the activity is finishing, then asserts that no second start is queued. The client probably needs a guard so that later callbacks don't repeat the work. I still need to check how the client is built before choosing where that guard lives.

Because of that guard, the old follow-up, a fresh client on the same finishing activity, may no longer be a meaningful check. The check that a start without a pending link carries no detailUrl now clears the session preferences and uses a new LoginActivity. That way it tests the missing extra rather than the guard.